The UI model classes call null-parameter checks and equality helpers through a class named RtlTextKt. That name has nothing to do with those jobs, and it is imported from packages that differ from file to file (util, intrinsics, checks, runtime, z). These helpers should come from one consistent, correctly named standard place, so the models are easy to read and keep working the same way.

ChangedPiecePairUiModel validates its label and value arguments in the constructor with RtlTextKt.checkNotNullParameter. Its equals compares both fields with RtlTextKt.areEqual. The class name suggests right-to-left text utilities, which is misleading for a null check and a null-aware equality. The import also comes from a bare util package, while sibling models import a same-named class from other packages. Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, so I point the import there. I keep the call sites as they are and do not inline plain Objects.equals or manual null checks. That holds behaviour constant, including the parameter names passed to the check.

The same swap is needed in the other model and state classes that import RtlTextKt, such as CityUiModel, FormItemUiModel and BrandIconUiModel. Nullable fields like CityUiModel's id still go through areEqual, so nulls must compare equal. A test should check three things: construction with a null label or value still throws, equal pairs remain equal, and a pair differing only in value is unequal.